Request classes in api.request, DocTypeRequest among them, validate their arguments through an opaque helper, ku.p_2, with terse methods f, a and e. That hides intent and ties the code to an unclear dependency. They should use the standard Kotlin null-check intrinsics, with behaviour and messages unchanged.

Today DocTypeRequest calls p_2.f on docType and docIds in its constructor, and on sessionId in withSession. Judging by the parameter-name strings passed, p_2.f is probably the non-null parameter check. The other files show the same pattern: f for parameters, e for expression values, a for equality. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I am switching to those names instead of wrapping p_2 in a local helper or dropping the checks.

In this file that means replacing the ku.p_2 import with kotlin.jvm.internal.Intrinsics and renaming the three calls. The argument-name strings stay exactly as they are. withSession still passes the same docIds list by reference into SessionDocsRequest. The sibling request classes, SubjectRegistry and the mappers need the same swap. A test should confirm that a null docType, docIds or sessionId still throws, with the parameter name in the message.